The effect contract that all ephemera implement has been renamed, along with the session accessors for the animation registry and the game random source, and the frame sampler on animation clips. The rarity highlight effect still overrides and calls the old names, so it no longer compiles or binds to the contract. It needs to follow the renamed API while behaving exactly as before. That means the same sprite and bounds selection per rarity, the same random phase offset, the same null fallbacks, and the same release of pooled resources when the effect is returned to the pool.

Today RarityHighlightEffect overrides getDescription, pollStart, getTriggerEvent, getTexture, getPosition, getTextId and free, all marked @Override. In its factory it reads the registry through session.getEphemeraState().registry() and the random source through getGameSettings().random(). When drawing, it asks highlightSource's name and image frames for sample(state, phase). The shared base contract and the session and frame types now use other names. Every renamed @Override here fails, and the three calls point at methods that probably no longer exist. The other implementations (MoveEffect, TextureEffect, EphemeraEffect) are being moved the same way, so this class has to match them.

I'm treating this as a pure rename. The method bodies stay identical. Subtitle, name and the TriggerEvent accessor (now getColor) still return null, and isCancelledBy still returns false. render still returns null when highlightSource is null or the sampled frame name is null. getTimer returns screenPosition, and recycle releases position and screenPosition before pooling. Some of the new names don't obviously describe what this class returns, such as getTimer handing back a WorldPoint, or getColor typed as TriggerEvent. I follow the contract as given rather than add adapter methods or keep the old names as aliases. Aliases would leave two entry points that the other effects don't have, and the pool and renderer only call through the contract.

Some comments name methods and must change with them. The factory comment says getTexture returns null for an unlisted rarity, and the tile-copy comment says free releases the copy. Both would be misleading after the rename, so they should say render and recycle. The unlisted-rarity case still leaves type null, with no sprite and the render bounds falling back to super.getRenderBounds. Nothing in the rarity branching or the phase formula changes. The phase stays getTimeMs() minus nextInt(1200) from the game random. Any remaining callers of the old names in other files need a look when building.

A test should pin the unchanged behaviour under the new names. For a rarity with no mapping, render returns null and getRenderBounds equals the base result. For a mapped rarity, render and getRenderBounds use itemAtClock with the stored phase. The phase lies within 1200 ms before the store's current time. recycle releases the copied tile and the screen point, and leaves the caller's tile untouched.